Composables that end a restart group still depend on a runtime-internal recompose-scope type. They reach into it by assigning its block field directly. They should go through the public scope-update interface, so restart blocks are registered in one consistent, supported way across the codebase.

Right now ContextMenuScope imports runtime.RecomposeScope. It stores the result of composerImpl.endRestartGroup() in that type and, when it is non-null, writes a new ContentHostUpdate into its public block field. This couples the file to a concrete internal class and its mutable field. The theme files have the same pattern, and one of them even calls an unclearly named method and sets a field called d. I want every call site to treat the returned scope as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope. That keeps callers on the interface and not on an implementation detail.

The null check stays, because no scope is returned when nothing needs restarting. The ContentHostUpdate arguments stay as they are: changed, 2, this, contentScope. The existing comment also still holds, since recomposition reuses the original changed bits. endRestartGroup's declared return type probably has to become ScopeUpdateScope too, and that needs a look. A test should confirm that a recomposition triggered through the scope re-invokes the content with the same arguments.